NotificationCategory does not compile against the current Android SDK's nullability. Parcel.readString now returns a nullable String, and the category's non-null String fields reject it. Java callers also cannot reach CREATOR as a plain static field, which Parcelable requires. Both need fixing so the model builds and parcels correctly.

NotificationCategory's Parcel constructor passes writer.readString() directly into three non-null String parameters. It reads two bytes for the booleans, where 1 means true. With the annotated SDK, readString is typed String?, so those three arguments no longer type-check. Its companion also declares CREATOR as a plain val. Without @JvmField, Kotlin exposes that as a getter on the companion rather than a public static field on the class. The framework looks up a static CREATOR field, and Java code expects one too.

I will add !! to each of the three readString calls. The fields are non-null and writeToParcel presumably always writes them, so a null here would mean a corrupt parcel, and failing fast is reasonable. Making the properties nullable would spread nulls through the callers. I will mark CREATOR with @JvmField. The read order and the byte-to-boolean rule stay as they are. A round-trip test should write a category to a Parcel, read it back through CREATOR, and check that every field matches, with each boolean both true and false.